The park map screen's tests cover only point clusters and popups. Several of its user-facing features have no tests: the recommended-routes panel, the rolling notice bar, locating the user, and the call-for-help flow. Whether any of these still work is never checked. The wanted outcome is tests that drive the screen against the fake server and check what a visitor sees and what the server receives. That covers route stops drawn in order, notices opening their page, the location rule that applies inside versus outside the park, trajectory and socket reports, and dialling the park's number after calling for help.

Today MapTestActivityTest opens park p1's map through openMap() and checks that clusters and the point popup behave. Nothing exercises the top "recommend" button, the routes RecyclerView, the notice UpRollView, the relocate button or the call button. A regression in any of them would pass silently. I want one test per feature, each written in terms of what the user sees or what the fake server records, not internal state.

For routes, I compare the stops currently on the map. I walk the clusters, unwrap each ClusterItem's raw object as a LinesPointsBean, and format it as "index+1 title". I sort the result so cluster order doesn't matter. After tapping the recommend button I expect two routes and a visible ll_map_lines_root. The first route's stops should be "1 过山车", "2 湖心剧场", "3 湖畔餐厅". The RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand before I can find the second view holder. Clicking it should redraw the map with that route's two stops. The await waits on the exact list, which proves the old stops are gone and not merely that the new ones were added.

For notices, I assert that notice_ll is visible and that the UpRollView has a single child, since only the unexpired notice should appear. I also check its text including the 【详情】 suffix. Clicking it must start AdvWebviewActivity with the notice's url extra.

Location is the hard one. I fake a GPS fix through the shadow LocationManager after granting ACCESS_FINE_LOCATION. I probably need the fix's time to be current so the app doesn't reject it as stale. The my-location marker is found by its object tag "my_location" among the screen markers. I set UPDATE_LOCATION_INTERVAL to 60 and advance the looper by that much, then expect a new Trajectories record with Within "true" and ScenicId "p1". I count records before the click so earlier uploads don't confuse the check.

Call-for-help checks four things. The action sheet title starts with the park-staff notice. The Calls record carries the logged-in mobile. The first sheet item fires ACTION_DIAL to the park's number. The socket messages include an "Into" event with a UserId. Last, I move the device far outside the park and relocate again. I expect the hint "请在园区内再进行定位" on screen, and the camera must stay at the in-park latitude. That locks down the rule that an outside fix is ignored, not centred on.

One more thing has to change. The LoadingDialog is a static singleton and outlives each test's activity. Without cleanup a loading dialog from one test could still be showing in the next and mislead the ShadowDialog.getLatestDialog() lookup. So I add an @After that calls closeLoading(). The server fixtures also have to supply two routes for p1, notices with an expired one, the park phone, and the Trajectories, Calls and SocketMessages recorders. That still needs a look alongside the new ChooseActivity test, which relies on the same fixtures.